The sign-in screen can crash when the sign-in record list comes back empty or without content, both on first load and when loading more pages. Separately, the reminder section stays hidden even after sign-in data arrives. The screen should tolerate missing list data without crashing and should reveal the reminder area once the sign-in information is displayed.

In both the initial-load and load-more callbacks, the code already guards against a null bean or null content before adding items to `data`. The following paging check, however, calls `bean.getPage().getContent().size() >= 16` with no guard. So a null bean, or a page with null content, throws there. I'll put the same guard in front of the size check in both places, so missing content simply falls into the else branch that disables load-more. That keeps the behaviour consistent with the earlier check and avoids restructuring the try blocks. `getPage()` itself is still dereferenced unguarded, as it already is elsewhere; whether it can return null still needs a look.

In `displayData`, `remind_layout` is probably hidden by default and never made visible, so the reminder toggle never appears. Setting it to VISIBLE inside the `signInBean != null` branch shows it only when there is data to back it. A test should cover three responses: null content, which should disable load-more without crashing; exactly 16 items, which should keep load-more enabled; and non-null sign-in data, which should make the reminder layout visible.